In the unit converter, the typed input is handled as rendered expression text. This text gets saved when the page is left, passed to the "all units" screen, and stored in history. It breaks when the input is an expression such as 2×3. The list of every unit should show the evaluated value (6 km). A restored input should come back exactly as typed so more digits can extend it. An empty or unfinished input should show the converter's usual message instead of opening the list.

Today getInputText returns ExprFormatter.render(expression), and ConverterPage uses that one string for three jobs: the onPause save, the all-units INITIAL_VALUE, and, on restore, ExprFormatter.parse. The rendered form is meant for evaluation. It is neither the user's tokens nor a plain number. The all-units screen probably gets unevaluated text like a product. A restore probably doesn't rebuild the typed tokens, so appending digits doesn't behave as typed. The history entry also stores result.getDisplay() instead of tokens. I'll split the two needs. getInputText becomes a token serialization through ExpressionWriter, and it returns null when render throws SyntaxException, so empty or unfinished input isn't kept. A new getInputValue runs ArgValidator.prepare and then evaluates through ConversionCalculator.valueOf. That means pulling the number-evaluation half out of the conversion method instead of duplicating the evaluator logic.

Other places need to change too. ConverterPage must convert the BigDecimal for display with Validator.toDisplayString, pass exceptions to handleException, and return null. The activity must skip starting the all-units activity on null. The restore must parse stored tokens with TokenParser and ignore values it can't parse. History must use result.toTokens with the presenter's view model. Tests should pin down that 2×3 km gives 6000 m, that the all-units source reads "6 km" with scaled rows, and that the output wait loop copes with a restored value already showing.